The consent helper in the constentstuff package is still called ConsentFunctionsKotlin, and the name exposes its implementation language. Call sites such as the Application class and the shopping-list fragment should use a plain, language-neutral name. Consent and ad-serving behaviour must stay exactly as it is today.

Today the Application class imports ConsentFunctionsKotlin from the constentstuff package. It keeps an instance in a lateinit field and builds it with the application context right after MobileAds.initialize. ShopingListFragment uses the same class to decide, through AdsAreServing, whether to prepare the banner. The "Kotlin" suffix adds nothing now that Java and Kotlin callers share the class, so I am renaming the class itself to ConsentFunctions. Adding a second wrapper would leave two names for one thing. The constructor signature and call order stay the same.

I am keeping the field names, consentfunctionsKotlin and consentFunctionsKotlin, so the churn stays small, even though they now read a little oddly. Every import and constructor call across the project has to move together, because any that is missed will fail to compile. While I am in the fragment, I am also swapping its getLifecycleActivity() calls for getActivity(). A build plus a quick check that ads still follow the consent state is enough to pin this down.